In the S1COPY frame classes, `progressEquals()` keeps the value it compares in a local with the meaningless name `localObject`. That makes the method harder to read, because the name says nothing about holding either `$progress` or the "Unbound Variable" error result. The local should get a descriptive name, consistently across all four frames, with no change in behaviour.

Right now `progressEquals()` declares `localObject` and fills it on one of two paths. If `$progress` is a `Package`, it is treated as unbound: `signalRuntimeError` is called with a "… is not bound in the current context" message and the "Unbound Variable" title, and that result is stored. Otherwise `$progress` itself is stored. The value is then handed to `callYailPrimitive` with `yail$Mnequal$Qu`, compared against `Lit359`. The name carries none of this meaning, and the comments above it already talk about the result standing "in place of $progress".

I'll rename the local to `progress`, since in both branches it is what gets compared as the progress value. Restructuring into a ternary or a helper would touch the control flow, and I want a purely lexical change. The same method appears in frame0 through frame3 and differs only in the last literal argument (`Lit360`, `Lit368`, `Lit374`, `Lit380`), so every frame gets the identical rename. Existing tests should still pass, covering both the bound case and the `Package` case.